The tower classes, FlameTower among them, pull their sprites (tower frames, effect frames, bright and gray shop icons) from a holder class called AssetC. The project's asset holder is now Assets, which already fills static sprite fields from named regions. Having one more holder that duplicates the same tower regions means two sources of truth for the same sprites. Every tower should read its frames from Assets so the project has one global asset holder and the old one can go.

FlameTower builds its attack state from static fields on AssetC. When isAttack is true it fills level1Frames, level2Frames and level3Frames with four regions each: tower_8_1_x, tower_8_2_x and tower_8_3_x. It builds its main animation from level1Frames at 0.3f and a ballAnimation at 0.2f from three tower_8_effect regions. When isAttack is false it only sets brightFrame and grayFrame from tower8Bright and tower8Gray. The Assets class is becoming the single static holder, and its doc comment now says it fills the sprite fields "here and in AssetB", with no mention of AssetC. So the tower fields have to be read from Assets instead.

I am keeping this a plain reference swap. I change the import and the class qualifier, and keep every field name as it is. Renaming fields or moving to atlas lookups by string name at the call site would spread risk across every tower. MilkTower and NormalTower get the same treatment, and the other tower classes probably need it too.

The main thing to check is that Assets really declares each of these names: tower_8_1_1 through tower_8_3_4, the three effect frames, tower8Bright and tower8Gray. I also need to confirm they are assigned before any tower is constructed. The Assets comment says its fields stay null until assigned, and a null region would only show up when an Animation is drawn.

A test should build a FlameTower in both modes after assets are loaded. In attack mode it should assert that each level array holds four non-null regions and that ballAnimation has three. In icon mode it should assert that brightFrame and grayFrame are non-null. No remaining references to AssetC should be left once the class goes.